Weibo sharing no longer works with the Weibo SDK version the project now builds against. That SDK's `shareMessage` expects the calling context to be passed in along with the message. Every share path in `WeiBoShareExecutor` needs to work again: text, single image, webpage, multi-image and video. Users should be able to post to Weibo from the app as before.

Each share method in `WeiBoShareExecutor` builds a `WeiboMultiMessage` with the right object attached. The text path sets `textObject`, the image path sets `imageObject` via `setImageData`, the webpage path sets `mediaObject` with the title as `defaultText`, the multi-image path sets `multiImageObject`, and the video path sets `videoSourceObject` from `Uri.fromFile`. Each then calls `mWBAPI.shareMessage(weiboMultiMessage, true)`. The updated SDK changed that signature to take a context first. I'll pass the `context` that is already in scope in these methods as the new first argument to all five calls. Message construction and the `true` flag stay as they are. I'm keeping to the minimal call-site update rather than adding a wrapper, because the five calls are uniform and a helper would only hide a one-argument change.

I still need to confirm what `context` refers to in each method, whether it is a field or a parameter. The SDK probably needs an Activity to start its share UI, so if it is only an application context I should check that Weibo can still be launched from it. Other files probably need changes too, such as the SDK dependency version and any place that creates `mWBAPI` or handles the share callback. A test, or at least a manual check on a device, should confirm that each of the five share types opens Weibo with the expected content and that a missing Weibo client is handled without a crash.